The file list screen's adapter gets its data swapped from the background polling thread, while the UI thread may still be drawing or counting it. An adapter's contents should only change on the main thread. The test should prove this by checking the displayed count before the UI thread runs.

Today DownloadPollRunnable reloads activity.fileList and calls activity.fileAdapter.setData on its own thread. Only after that does it send message 1 to FilelistRefreshHandler, which calls notifyDataSetChanged. So the adapter's count can change before the list view is told, and that race is what Android adapters forbid. I'll move the setData call into the handler's case 1 so that swap and notify happen together on the UI thread. I'm keeping the message path rather than using runOnUiThread because the handler already exists for this purpose, and I'll update its doc comment to say so.

The existing test only awaits a count of 1, which passes either way. I'll add a stronger check. It spins until no thread's stack contains DownloadPollRunnable, meaning the poller's last pass is done while the main looper hasn't run yet. At that point it asserts the adapter count is still 0, then awaits 1.